The content UI tests each poll for asynchronous list updates through a waiting helper on ContentKit, while other tests use the polling helper in AccountTests. Having two near-duplicate utilities invites drift. The Robolectric UI tests should all share one waiting mechanism so their timing behaves the same everywhere.

This question bank test waits for the RecyclerView twice. It first waits for a single question, then waits for the tab switch to show the case-analysis item. Both waits go through ContentKit.waitUntil. Sibling tests also use ContentKit.pass() for fixed pauses. AccountTests already exposes waitFor and later. I'm consolidating onto those so every Robolectric test uses one polling helper instead of two that could differ in timeout or looper handling. Keeping ContentKit's version and pointing AccountTests at it would also work, but the account helper probably already works well, so I'll move the content tests over.

In this file the only change is the static import and the two call sites. The lambdas and the assertions after them stay as they are. The other content tests get the same swap, with pass() replaced by later(1000). Whether ContentKit.waitUntil and pass then have no remaining callers still needs a check. The assertion stays the same, so it pins down the behaviour: the first list appears.